The food edit screen talks to the event bus and fragment manager through calls named only by single letters, such as `g().a(...)`, `getEventBus().c(...)` and `getEventBus().b(...)`. Nobody can tell what these do without digging, and they clash with the rest of the project. The screen should use the real, readable event bus and fragment manager methods, and behave exactly as it does now.

Right now `onCreate` fetches the image fragment with `g().a(R.id.ftr_1_image_fragment)`. The save branch calls `getEventBus().c(...)` with a `TrackableTagsEvent` and then `getEventBus().b(TrackableEvent.class)`. The delete path for an unsaved entry also calls `b(TrackableEvent.class)`. It is unclear from the names alone what these mean. From the sibling activities, `getEventBus()` probably returns a `de.greenrobot.event.EventBus`. That would make `c` a post, `b` a sticky-event removal and `g().a` a fragment lookup by id. I'll call `getSupportFragmentManager().findFragmentById`, `post` and `removeStickyEvent` directly. I won't wrap them in helpers, because that would just bring back a second naming layer.

The order has to stay exactly the same. The save path goes `addPendingImage`, post, clear the sticky `TrackableEvent`, then `finish`. Otherwise a later screen could pick up a stale edit. The same renaming needs to happen in the exercise, measurement and food-create activities. Session user accessors there should settle on `getCurrentUser`. A test should pin down two things. Saving posts one `TrackableTagsEvent` and leaves no sticky `TrackableEvent`. The no-network branch shows its toast and posts nothing.